The local data about the logged-in user's friends, remarks, blacklist, groups and group members is scattered across more than one store, and callers use inconsistent entry points. Creating a group still writes through the old DbManager, while other screens write elsewhere. A group created here may therefore not appear where other screens look for it, and may not be emptied at logout. There should be one local store for this data. It must survive a restart and be cleared at logout. Group creation should persist the new group and its members there.

Right now CreateGroupActivity, after a successful create response, parses the GroupResp and calls DbManager.getInstance().insertGroup with a Groups built from the id, name, picture and "0". It then broadcasts GROUP_REFRESH_ACTION and opens the Rong conversation. saveGroupMembers loops over the selected members and calls DbManager.getInstance().insertGroupMember for each. Other screens such as SelectContactsActivity and ConversationActivity already go through FriendManager. So a group created on this screen lands in a store the rest of the app probably no longer reads.

I'm making FriendManager the single SQLite-backed store. Its clear() empties the friend, blacklist, groups and member tables at logout. Its writers are named saveGroup and saveGroupMember. Here I only swap the import and route both writes through FriendManager.getInstance(). The ordering matters: the code comment says the group must be in the database before the broadcast, so that a listener reloading from the database finds it. Keeping saveGroup ahead of sendBroadcast preserves that.

Callers of the old addGroup, addGroupMember, insertGroup and saveFriend names on FriendManager need renaming too. Any leftover DbManager users elsewhere still need a look. A test should write a friend, a group and a member, then re-init the store and read them back, including remarks and role. After clear(), the next restart should return nothing.